The view-binding code in FiltersFragment looks up its child views through an unclearly named helper, `f.t`, imported from the Glide image-loading package. Child lookup has nothing to do with image loading, and the short name hides what the call does. The binding should find its children through the standard view-binding child lookup, so the code reads plainly and does not depend on Glide for this.

In onCreateBinding, FiltersFragment inflates a layout and then finds five children in a fixed order: an AppBarLayout, a MaterialButton, a FrameLayout, an ImageView and a TextView. It sets `id` before each lookup and nests a null check around each one, so the first missing child stops the chain. Every lookup goes through `f.t(view, id)` from com.bumptech.glide. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in its place and change the import to match.

Each target variable already has an explicit nullable type, so Kotlin can infer the generic type and the variables need no casts. That is less noisy than the `as Type?` casts some other files use. The nesting, the order of ids and the final AppBarBindingB construction all stay as they are, including the unchecked cast of the root to ConstraintLayout. The frameLayout and imageView are still looked up without being passed to the binding, so they remain required. The same replacement runs through other binding code such as ProfileFragment and FriendsItemInflaters. I should also search for any remaining users of `f.t` before deciding what happens to the old import elsewhere. A test should inflate this layout and check that the binding fields match the ids. It should also check that a layout missing one of the five children takes the failure path and does not return a binding.